The app grouping tab never appears, because the group data it depends on is only ever refreshed from inside that tab. On startup, when the device is online, the app should fetch and cache the groups alongside the course list. That way the tab can show up from the next launch onward.

Today MainActivity's online startup path calls fetchCourseList, which caches courseVisibility. Nothing at startup stores the app grouping data under groupingDatas. Only the grouping tab refreshes that data, and the tab needs the cached data before it can be shown, so it never appears. My plan is a fetchGroupings method on MainActivity. It requests the apps-grouping-console get-apps-api.php endpoint on the content server, using the same appHelper HTTP client and URL parameters, and writes the raw response body into prefs as groupingDatas on success. I call it right after fetchCourseList inside the isOnline check. A failure is ignored, so any value cached earlier stays in place.

I'm choosing to cache at startup rather than render the tab right away. The fetch is async and the tab's visibility is probably decided earlier, so the groups only show from the next start. In MainActivityTest, the splash test already waits for appLanguages and courseVisibility. I'll extend that wait to also require groupingDatas, then assert that the stored string contains "groups". The stubbed server response for this endpoint probably needs checking so it actually returns that shape.